The deferred snippet removal in CwFragment's list updater is dispatched through an awkward static path that takes the wrong arguments: a list of UniversalRvData and a RecyclerView, rather than the removed snippet ids. The removal run after layout should take the snippet ids that are actually removed. Separately, the fragment reads the view model's pending adapter-item-update actions through a property that is becoming private, so that read also needs fixing.

Today CwSnippetListUpdater.removeSnippets defers its work with ViewUtils2.runAfterLayout and then calls super.removeSnippets. The dispatching lambda's case 5 goes through a static removeSuper helper and casts valueD to ArrayList<UniversalRvData> and arg to RecyclerView. That does not match the base signature, which takes SnippetListUpdaterData and ArrayList<String>? of ids. I'll add an internal member on the updater that calls super.removeSnippets straight away, with no second runAfterLayout, because the caller already runs after layout. Calling the overridden removeSnippets again would defer the removal a second time. Case 5 then calls this member on the updater it already holds.

BaseRvDataHolderImpl is making onAdapterItemUpdateActions private, so applyAdapterItemUpdates has to read it through getOnAdapterItemUpdateActions(). I probably need to confirm that accessor exists. A test should show that case 5 removes the given ids exactly once, that a null id list is handled, and that pending actions are still applied.